The comments in the dispatcher's `when (kind)` block are hard to read. Each skipped kind is marked "(dropped)" or "unbuilt" and comes with claims about classes, properties or fields that supposedly exist nowhere. The note above `else` says the branch "now stands in" for a lambda. That is history and speculation, not a description of what the code does. I want every skipped kind to say plainly that it is not handled and why: either nothing builds it, or it is a library's own lambda merged in by R8. The catch-all should say what happens to any other kind, so readers trust these notes.

In `invoke()`, the live branches are kinds 5, 8, 10, 20, 22, 26 and 28, plus the ones in the middle that read intent extras or fragment arguments. Everything else falls to `else -> return Unit`. The gaps between the live branches are filled with comments. Most start with "(dropped) unbuilt;" and then claim that some named class or member "exists in no version", for example `controller.ScreenController`, `PointActivity.PointLoadMoreListener` and `CartLogService.logSelectAllClick`. A few say "(dropped)" and point to a compose library lambda merged in by R8. The comment above `else` says kind 29 "now stands in that holder's ScalableWebViewClient lambda". None of this states what the code does today. Much of it asserts things about other code that I would have to verify before I could stand behind it.

The underlying need is that these comments should explain behaviour and leave out history. A reader who reaches kind 3 only needs two facts: this dispatcher does nothing for 3, and no caller constructs it. The reader does not need a claim about which packages exist. So I will rewrite each note as "not handled; nothing builds it", followed by a short parenthetical that says what the kind was for, such as a cart product removal, a coupon alert or PointActivity's load-more listener. That way the numbers still mean something. For the R8-merged library lambdas (7, 12, 13, 14, 16 and 17), I keep the explanation of whose lambda each one is, because that is the real reason there is no branch. I only swap "(dropped)" for "not handled:". The kind 25 note currently speculates about renamed Balloon builder calls. I will shorten it to an AnniversaryFriendsActivity Balloon tooltip that nothing builds.

I considered deleting the skipped-kind comments entirely, since the `else` branch already covers them. I would rather keep them. The numbering is sparse, and without the notes a reader would wonder whether a missing kind is a bug. Other dispatchers in the project, such as `TaggedAction`, `LazyValueProvider` and `ResultDispatcher`, are getting the same treatment ("has no branch", "not handled: nothing builds this kind"). Keeping the notes here matches them. Those files need the same pass, so I will update them in step and keep the wording close across all of them.

The `else` comment needs the most care. Today it ties kind 29 to DescriptionWebViewItemViewHolder and says nothing else builds the class with another kind. That is a claim about every caller. I will restate it as behaviour: any other kind does nothing and returns `Unit`. I will add that DescriptionWebViewItemViewHolder's ScalableWebViewClient lambda runs its page-finished action itself. That second part is the one fact a reader chasing the page-finished behaviour needs, and it still needs a quick look in the holder to confirm.

Nothing executable changes. Every branch body stays the same. That includes the empty-string fallbacks for 8 and 20, the `true` default for 26, and the nullable results for 22 and the extra-reading branch after it. The "A missing … gives an empty string, never null" style notes above the live branches are accurate already, so I leave them alone.

Since this is comment-only, there is no new behaviour to test. The existing contract is still worth pinning, though. Constructing `DispatchAction` with an unhandled kind (for example 3 or 29) should return `Unit` without touching the target. Kind 8 with no referrer extra should return "". Kind 26 without the flag should return `true`. These tests confirm that the comments I am writing describe what the code actually does.